When I edit an entry's hours in the working-hours view and type a value sitting exactly halfway between tenths, such as 1.15, the saved figure should round half up to 1.2. A halfway value must never come out a tenth low, because billed time must match what was entered.

Hours are stored to a tenth, so whatever I type into the hours field gets rounded before it lands in the entry's hoursWorked. The rounding probably works on the double, for example by multiplying by ten and rounding. For 1.15 that happens to come out right. The double nearest to 1.15 is slightly below it, but times ten the product rounds to exactly 11.5, which rounds up to 1.2. That is still a guess, and I need to look at the actual rounding path to confirm it. A safer approach rounds half up on the decimal text the user typed, or on a decimal built from it, rather than on the binary value. That way 1.15, 2.25 and similar inputs all round up.

The test needs to pin this end to end through the UI. I open working hours and pick the entry whose hoursWorked is 2.5. I clear its hours field, type 1.15 and confirm with the box button beside it. Then I wait for the stored value to change and assert it is exactly 1.2. Typing 1.15 matters because it is a halfway case that a double does not hold exactly. An easy value like 1.25 would not catch the problem.